The activities hand results to each other with bare numeric result codes (1 for a template, 2 for a group, 3 for a contact). Each caller and callee has to agree on these magic numbers by reading comments. That is fragile and easy to break. The codes should come from one shared, named definition.

ListaContactosActivity finishes after a contact pick with setResult(3, result), and GruposActivity's onActivityResult checks resultCode == 3. The same pattern links GruposActivity to MensajeGrupoActivity through 2, and PlantillasActivity to PrincipalActivity and MensajeGrupoActivity through 1. The only link between the two ends is a comment. I want one navigation-parameters class under a parametros package, holding CONTACTO_OK, GRUPO_OK and PLANTILLA_OK. The values stay 3, 2 and 1, so behaviour does not change.

Android's RESULT_OK can't serve here because the receivers tell results apart by result code, not request code. MensajeGrupoActivity takes both group and template results, so the codes have to stay distinct. They also should not clash with RESULT_CANCELED (0), because a back press must still fall through. Every setResult and every resultCode comparison changes together. A test should check that a contact pick still reaches GruposActivity's handler and that cancelling skips it.